Several click handlers and callbacks in the city-manager and widget screens have names that say nothing about what they do, such as ViewReenableRunnable2, ClickDelayHandler, WidgetHelpClickLambda and BooleanSwitchLambda. They should get descriptive names so readers can follow the code without opening each class.

CityDeleteClickListener posts a re-enable runnable on every return path. It does so when edit mode is off, when only one city is left (after the "至少保留一个城市" toast), and after the delete finishes. It builds each of these as ViewReenableRunnable2. The class only makes the view clickable again after the delay, so the "2" suffix adds nothing, and I'm renaming it ViewReenableRunnable. That means all three call sites here must switch to the new name. Behaviour and delayMillis stay exactly as they are.

While I'm at it I'm doing the same cleanup on the other vague names. ClickDelayHandler becomes LocateClickListener, which is the location button's handler in CityManagerFragment. WidgetHelpClickLambda becomes OpenWidgetGuide in WeatherWidgetActivity. BooleanSwitchLambda becomes IgnoreEditModeChange, and its parameter goes from p1 to isEditMode. This is rename-only, so the main check is that everything compiles. I should search the project for any remaining references to the old names.